The dialog for a saved sound mix builds its rows with the locals `list` and `i`. These names say nothing about their role, so the pairing of each file with its volume by position is hard to read. They should get descriptive names, with behaviour kept exactly the same.

In `MixedHolder`, the code walks `mixedFiles` and looks up each sound with `SoundPlayerManager.findSound`. It reads the matching entry of `mixedVolumes` by a running counter and parses that entry to an int. It then adds an `ItemModel(9906, sound, volume)` to an `ArrayList` and gives the collection to `adapter.replaceContentItems`. The collection is called `list` and the counter `i`. That is why the position-based pairing of file and volume only shows up through the comments. I'll rename them to `items` and `index`, the same names used for the 9903 items in the mixed-list observer, so the code reads the same way across files.

This is a rename and nothing else. The loop shape, the view type 9906, the value/extra layout and the dialog setup all stay as they are. The existing edge cases also remain: a volume list shorter than the file list fails on indexing, and non-numeric volume text throws `NumberFormatException`. Other files get similar local renames. No test should change. Existing checks on item count and order for a mix should still pass.